Several test classes repeat the same four steps to set up a linked pair of accounts: sign up a partner, read its pin, sign out, then sign up a second user and link it to that pin. The setup should live in one shared place so each test stops copying it.

Today `pair` in this test signs up `partnerPhone`, stores `Users.pin()` in the `partner` field, signs out, then signs up `phone` and passes the result to `Users.link` with the stored pin. `NoteListsTest`, `MainShellTest`, `DrawNoteTest`, `VideoTest` and `PictureTest` each repeat these steps. I am moving the sequence into `Users.couple(partnerPhone, phone)`, which returns the linked user's main screen.

The awkward part is that `pair` still needs the partner's pin in `partner`. I could have `couple` return the pin as well, but the tests that don't need it would then have to unwrap it. Instead, I read the pin back from the linked user's own state with `InitCodeBean.getOtherCodePin(main).get(0)`. This assumes the list is filled by the time `couple` returns and that the first entry is the partner we just linked, which is probably true for a brand-new user, but I should confirm it. The rest of the test, from `Phone.run(1000)` on, stays as it is.